Two places build a kundali's chart on demand with the same inline logic: the Jyotish Sewa activity and the kundali display fragment. Each checks for a missing output, computes it from the input and stores it. This duplication can drift apart. Both should lazily compute and cache the chart in one shared way.

Today JyotishSewaActivityV2, when handling a selected kundali, checks whether kundaliData.getOutput() is null and, if so, sets it to KundaliOutput.of(kundaliData.getInput()). KundaliDisplayFragment does the same thing with an elvis expression and an also block. The rule is simply "compute the chart from the input once and keep it on the object," and it is written out in two places. I want it owned by KundaliData itself as a chart() method that returns the existing output or computes, stores and returns a new one. Both callers then shrink to a single call, and the KundaliOutput imports in the activity and the fragment can go.

The behaviour has to stay exactly as before. An output that is already present is returned untouched. A missing one is computed once and written back to the field. Because the method mutates the data object, that write-back must keep happening, since later code probably reads getOutput() directly. In the activity the return value is ignored, and the call only ensures the output is filled before the JanmaKundali is built.

A test should check two things. When output is set, chart() returns that same instance and does not recompute it. When output is null, chart() returns KundaliOutput.of(input) and leaves output equal to that result.